On the home catalog, recently watched films are filtered by group visibility and matched against the fetched lists to pick up remote artwork. Both steps read the wrong field of the film. As a result, films from hidden groups can show up and artwork goes missing. Both checks should use the film's proper identifiers.

In the recent-films loop of HomeCatalogTask, the visibility check passes recentFilm.fileSize to TextCache.isVisible with groupVisibility. The visibility map is keyed by group, so a file size never matches a real group key. Whether a recent film gets into collectedFilms therefore has nothing to do with the user's group settings. The artwork step has the same kind of mistake. It builds its lookup key from recentFilm.director through TextCache.nullIfBlankOrZero. The comment there says remote artwork is used only when the film's key also appears in one of the four fetched lists, and a director name will not match that key. I'll pass recentFilm.groupId to the visibility check and recentFilm.tmdbId to the key lookup.

Both are field swaps, and the call sites and their null handling stay as they are. The existing null check on recentFilm stays. nullIfBlankOrZero should still turn a blank or zero tmdbId into null, so films without an id fall through as before. I still need to check how isVisible treats a null or unknown groupId.

A test should cover three cases. A recent film whose group is hidden is excluded. A visible one is collected. A film whose tmdbId appears in a fetched list gets the remote artwork.